Listener events read the player-state holder through unreadable class and field names. That makes it hard to check which value each callback gets, including the playback suppression reason, the error, the loading flag and the state. The holder and its fields should have descriptive names so these dispatches can be reviewed and maintained.

Right now invoke casts the stored host object ﻝجﻭق to the state holder u628ufe8fufec5u644_2. It passes that holder's فﻍﺥﻙ field to onPlaybackSuppressionReasonChanged, and the javadoc repeats those opaque names. The behaviour is fine. The trouble is that nobody can tell from the call site whether the right field goes to the right callback. I am renaming the holder to PlayerStateSnapshot and the field to playbackSuppressionReason, and I am updating the comment to match. Sibling event classes read the same holder, so they change with it: the error event now reads playbackError, the loading event passes isLoading to both onLoadingChanged and onIsLoadingChanged, and the state event passes playWhenReady and then playbackState to onPlayerStateChanged.

I am leaving the host field name ﻝجﻭق and this class's own name as they are. This class also implements ActivityResultCallback, and that path needs a separate look before I rename more. Every other reader of the old holder and field names probably has to change in step, or the build breaks. A test should dispatch a snapshot and check that each listener receives exactly the snapshot's suppression reason, with no change in behaviour.